The watch tests carry the same "tap a view like a finger does" step as a private copy in more than one test class. In the sync test and the device-notifications screen test, the copies are identical: each dispatches a down and an up touch at the view's centre through the root view, then idles the main looper. Two copies can drift apart, and each new test that needs a tap is tempted to paste a third. The tap should live once with the other steps the watch tests already share, and the existing tests should behave exactly as they do today.

Right now WatchSyncTest and DeviceNotificationsActivityTest each declare their own private static tap(View). Both bodies match line for line. Each asserts the view is shown and has a width greater than zero, and reads its location in the window to find the centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, with the up 50 ms after the down, and finally idles the main Looper. WatchSyncTest uses it to open the sleep card's night page, to step to the previous night, and to open the day card. The notifications test uses it on the toolbar back button.

There is already a SharedSteps class, described as what the watch tests share: the texts a screen shows and a signed-in session. A tap belongs there, so I'll move the method in as a public static and update the class comment to mention it. I'm not adding a base test class, because the tests currently share through static helpers and I see no reason to change that pattern. I'm not adding a Robolectric click helper either, since the point of the method is that the event goes through the window the way a real touch does, not through performClick.

SharedSteps then needs assertTrue, shadowOf, Looper, SystemClock and MotionEvent imports. Both test classes drop their private copies along with the SystemClock and MotionEvent imports that only the copy used. The notifications test, which lives in another package, has to import SharedSteps. WatchSyncTest still uses Looper and View elsewhere, so those imports stay. I still need to check whether assertTrue is used elsewhere in each test class before deciding whether its import goes too. Call sites become SharedSteps.tap.

The behaviour must not change: the same precondition assertion, the same event timing, and the same looper idle after the tap. No new test is needed. The existing flows already pin this down, such as the night page opening from the card, the previous-day arrow showing the empty text, and back setting RESULT_OK. They should still pass unchanged.